The JSON parsing helper is referenced under several names across the codebase: `ApiClient` from `net.cj.cjhv.gs.tving.network.api`, `network.parser`, `api` and `yc`. It should instead be one shared parser that every caller, including the product offer view, uses. Consistent references keep builds coherent and make the parsing code easier to find and maintain.

Right now `CNProductOfferView` imports `ApiClient` from `net.cj.cjhv.gs.tving.network.api`. It keeps it in a `productParser` field, created in the constructor right after the `EpisodeRequest` offer requester. Other classes reach the same role through other packages: `api.ApiClient` in the kids ticket callbacks and the movie player person view, `yc.ApiClient` in the other movie player views, the style player and `ScaleupSchemeActivity`, and `network.parser.ApiClient` in `CNPlayerView`. I am moving every caller to the single `CNJsonParser` in `presenter.rawdata`. Here that means swapping the import, the field's type and the constructor call, and leaving the field name alone.

Whatever `offerCallback` calls on `productParser` has to exist on `CNJsonParser` with the same signature. I still need to check that, because the callback body is further down the file. Elsewhere the callback type changes from `ApiClient.ApiCallback` to `CNJsonParser.ResultHandler`, and `onResponse` becomes `onResult`. So any anonymous handler in this file probably needs the same rename. A compile of the whole module should catch any leftover reference. A test should check that an offer response still parses into the same product info as before.